Parameter null checks here and across the codebase go through `s71.jade`, a helper whose name says nothing about its job. They should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers see a plain non-null parameter check and the code uses one familiar runtime helper everywhere.

In `CopyableContentButtonLambda.invoke`, the first thing done with the `RowScope` receiver is a call to `s71.jade(button, "$this$FilledTonalButton")`. From how it is called, it checks that a parameter is not null and passes the parameter's name, but the name `s71.jade` hides that. The same pattern appears in many classes, such as constructors, `invoke` lambdas and command objects. So this is a project-wide rename of the call site, not a local fix. I am assuming `s71.jade` behaves like `checkNotNullParameter`; I still need to confirm that before treating the swap as behaviour-neutral.

I will keep the argument and the label string "$this$FilledTonalButton" exactly as they are and add the `kotlin.jvm.internal.Intrinsics` import. Everything after the check stays untouched, including the `(changed & 0x51) == 16 && composer.getSkipping()` skip path. Every other caller of `s71.jade` needs the same edit. After that I need to check whether `s71.jade` has any remaining callers or can go. A test should pass null as the receiver and assert that the exception message names "$this$FilledTonalButton".